On the hitter record screen, switching situation filters quickly can leave rows from an earlier request on screen, mixed with or in place of the latest selection. Separately, after viewing another season, the "recent 5 games" title can stay hidden when returning to the current season. The screen should always reflect the most recent selection and show that title whenever recent games load.

GetPersonalPlayerRecordBatSituation clears area_hitter_record_situation and area_hitter_record_situation_type in onPreExecute. Its onPostExecute then fills them whenever m_jInfSituation succeeded. If the user picks a new situation before an earlier load finishes, both tasks run to completion and each writes its rows. A slower, stale response can land after the current one and overwrite it, or both sets can end up appended. I'd rather not cancel the old task, because cancellation may not stop a request already running in doInBackground. The lighter fix is a field, m_taskSituation, that each instance sets to itself in onPreExecute. onPostExecute only renders when m_taskSituation == this, so only the latest task draws. The progress dialog opened in onPreExecute still needs closing for superseded tasks. I need to check that the close call sits outside the guarded block.

For the recent-five section, the existing comment says the title is hidden when the season isn't the selected one. Nothing in the success path turns tv_hitter_record_recent_5 back on, so it probably stays hidden after switching back. I'll make it visible at the start of the success branch and let the season check hide it again. A test should fire two situation loads in quick succession and assert only the second's rows appear. Another should switch season away and back and check the title is visible.